The generated serializer for WorldFollowState is out of step with the serialization helper classes the project now builds against. Its descriptor setup and childSerializers still use the older member names (addElement on the descriptor, INSTANCE on the boolean and string serializers), which those helpers probably no longer expose under that name. The serializer needs to line up with the helper API the rest of the code is moving to. The JSON format must not change: same eleven field names, same order, same optional flags and same child serializers, so stored and server payloads keep decoding.

Right now the descriptor companion builds a PluginGeneratedSerialDescriptor named "biz.dalbenia.app.core.WorldFollowState" with 11 elements. It registers each key (following, joined, joined_at, can_join, invite_required, member_people_count, follower_count, requested, requested_at, request_again_at, pending_requests) through addElement with the optional flag true. childSerializers takes BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. Neighbouring serializers such as ChatService$StandingResp and ChatService$ClaimBody are being moved onto the same helper classes, where element registration is the member l and the singletons are the field a. Why the names are so short is unclear, but the other call sites treat them as the same operations. So this class has to follow, or it won't link against the helpers the project uses.

I'm keeping it a strict rename. The comment above the descriptor says the element order fixes each index and mask bit, and that changing a string changes the format. So the eleven keys stay as they are, in the same order, each still marked optional with true. The array returned from childSerializers keeps its eleven slots in the same positions. CountValueSerializer.INSTANCE and the m32.R wrapping for member_people_count, follower_count and pending_requests stay untouched, since the other serializers also leave CountValueSerializer as it is. I won't restructure or regenerate anything, because that could shift indices and silently break decoding of payloads that are already stored.

Other files still mix old and new names. WorldCustomRole, for example, keeps addElement for its first elements, so those and the rest of the project still need a look for consistency. A test should check that the descriptor reports 11 elements with the expected names in order and all marked optional. It should also check that the child serializer array matches field types by index, and that a JSON round trip of a populated WorldFollowState, plus one with fields omitted, gives the same values as before.